When a scripted play step makes the game call System.exit, such as pressing back on the menu, the play runner's JVM simply ends with no report. It should say which step ended the game and with what status, then stop cleanly. The menu test's exit trap should be shared rather than copied.

Right now `expectExit` in MenuTest installs an anonymous SecurityManager whose `checkExit` throws a plain SecurityException carrying "exit " plus the status, and whose `checkPermission` allows everything. It then catches any SecurityException as the expected exit and restores the old manager in `finally`. PlayRunner has no trap at all, so a step that exits the game takes the runner down with it. Copying the anonymous manager into PlayRunner would leave two copies. Catching bare SecurityException is also loose, because any unrelated security failure would count as a successful exit.

So I am putting the trap in PlayRunner as one helper that returns the previous manager. It throws a dedicated SecurityException subclass that carries the status. PlayRunner catches that around each step, prints the step and status, and restores the manager in `finally`. MenuTest calls the same helper and catches only the subclass. The `finally` restore stays, and the `Permission` import moves to PlayRunner. MenuTest's unqualified use of the helper and the subclass probably needs an import from PlayRunner, and that still needs checking. The existing MenuTest exit cases should still pass, and an unrelated SecurityException should no longer count as an exit.